The pipe flow solver sets text colours with the raw integer -65536 in three places. This "opaque red" value needs a comment before anyone can read it. The other solver listeners have the same kind of magic values. The pipe flow code should say plainly that the computed field turns red. The on-screen behaviour must not change.

In PipeFlowSolverListener the click handler works out whichever of flow, velocity or pipe diameter was left blank from the other two. It writes the result into that field and calls setTextColor(-65536) so the user can tell which value was computed. The number is opaque red written as a signed ARGB int. It is correct, but only a comment next to the first use says so, and the velocity and diameter branches repeat it with no explanation. The neighbouring listeners have the same habit: raw toast durations, "input_method" strings and a literal hide flag. I'm cleaning those up in the same pass.

I'll use Color.RED from android.graphics rather than add a local constant or a colour resource. The platform constant equals -65536, so the result is the same on screen, and it needs nothing new in the project. I'll import android.graphics.Color and shorten the existing comment so it no longer quotes the number. The note about the next click resetting all three colours stays as it is. The DecimalFormat patterns, the rounding and the NumberFormatException toast stay as they are. A test only needs to check that a computed field still gets the same red, with the int value equal to before, in each of the three branches.